Several classes build their shared, static composable content holders through a call spelled r0.b_2.c(key, content, false). Nothing in that name tells a reader what it does, so each of these holders is hard to read and review. Every such holder should be built through one clearly named entry point that says it creates a composable lambda instance. The keys, content singletons and flags must stay exactly as they are, so the UI behaves the same while the code says what it means.

Each field in UpdatesContent is a public static final holder created once at class load. Each one wraps a singleton content object such as TitleContent.INSTANCE or FlowRowContent.INSTANCE, with a fixed int key and a trailing false, through r0.b_2.c. What that helper does is unclear from its name, and the same call appears in many classes across packages. Some of them fully qualify it and others import b_2, so a reader has to chase it down each time. The fix I want is a named wrapper, ComposableLambdaCalls.composableLambdaInstance, with the same three parameters, so each call site reads as what it is.

I'll change only the call target and keep every argument, including each key, unchanged. The int keys probably identify these groups in composition, so altering them could change runtime identity. Sticking with the static-singleton pattern, rather than creating content per use, keeps the reuse the class comments describe. A subtle point is that three fields here are typed as Function3, not ComposableLambda, so the new method's return type must be assignable to both. It should probably return ComposableLambda, on the assumption that it implements Function3, as the current assignments suggest. I need to confirm that before relying on it.

The same swap has to happen in every other class that calls r0.b_2.c. That includes replacing any import of r0.b_2 with the new import, so no stale import is left and no call site is missed. A search for remaining references to b_2 should come back empty. A test should check that each holder is non-null, carries its original key, and renders the same content as before. The build must still type-check the Function3-typed fields.